When a package item's service time is missing or isn't a whole number, that row in the not-yet-spent package list fails to bind and its price never appears. Every row should still bind and show its price whatever the service time holds.

Right now handleView in NotSpengPackageAdapter reads the price, then calls Integer.parseInt on bean.getServiceTime() and throws the result away. If serviceTime is null or something like "1.5" or blank, parseInt throws NumberFormatException. That escapes handleView before count.setText runs, so the row never gets its price text. The parse contributes nothing, but it can break binding.

Deleting the call would be the bluntest fix. I'm keeping it and wrapping it in a try/catch for NumberFormatException that ignores the failure. That keeps the change narrow to the failure mode while the row carries on to set the price. Integer.parseInt(null) also throws NumberFormatException, so one catch covers both null and non-integer input. The price formatting stays as it is, so 88 still shows as 88.0元. A test should bind rows whose serviceTime is null, "abc" and "30", and check that count gets the price text in every case.